When the mobile app is playing a track that belongs to a mixtape, and the server no longer knows that mixtape, opening a playlist screen goes wrong. The player update on that screen cannot cope with the missing mixtape, and the space kept for the player is not handled when playback stops. I want the playlist to keep working in this case. The mixtape should stay without details, and stopping the player should clear its row cleanly. Separately, the forgot-password test should check the real page address the app opens.

When the current song is a mixtape track, the playlist fragment's `updatePlayer`, called with a bundle whose `IS_PLAYING` flag is true, probably tries to fill in the parent mixtape's details from the server. It also probably reserves a list row for the player. If the server returns nothing for the mixtape id, the code likely assumes a result is there. It then either throws or marks the mixtape as having details it never got. The row kept for the player then has to be taken away again once playback stops. That path has likely never been exercised with a half-initialised mixtape.

The fix I want treats an empty or missing server answer as "no details." The mixtape is left as it is, and nothing is forced. This seems better than inventing placeholder details, which would make `isHasDetails` lie and hide the problem from later lookups. The test builds this case by hand. It logs in, opens a playlist, and sets `currentSong` to a track whose parent mixtape id the server does not have. It then sends a playing update and lets loads finish. It asserts `isHasDetails()` is still false. Finally it sends a stopped update and expects no failure while the player row goes away. Both transitions need covering, because the stop path depends on what the start path left behind.

In the register screen test, I also want to compare the loaded web view address with the literal expected page instead of `ForgotPasswordWebViewActivity.URL`. Comparing the activity with its own constant only proves it is self-consistent, not that it opens the right page. The constant may also change or move elsewhere, which still needs a look.